When a signer draws a stroke on the document in the signing screen, the ink on screen does not reliably match the pen they are using. Strokes should appear in the pen's own colour and width, so that what the user sees is what gets signed.

The viewer in ContentSignActivity probably draws the user's strokes with a paint that never takes its colour or stroke width from the current pen. The ink then looks the same whatever pen is set, and nothing checks what the line actually looks like. I want the viewer to set the paint's colour and width from the pen when it draws each stroke. I prefer that to keeping one shared paint set up once, because a shared paint would drift as soon as the pen changes. Two details need care. The pen's colour is stored as a value (0 for the default) that has to be turned into a real colour, which I expect to be black. Its width has to be scaled by screen density. That part of the viewer's drawing code, and whatever holds the pen, still needs a look.

For the test I open the activity against server version 8.0, get past the licence step the way the other tests in this class do, and draw one stroke on the viewer. Then I render the viewer onto a 100 by 100 bitmap canvas and read the paint of the first line drawn through Robolectric's canvas shadow. With the default pen, the test should find the colour is Color.BLACK and the stroke width is exactly 6 at the test density. Those are the two facts I want to pin down.